The list adapters were probably all copied from a book adapter, and they still name their row item `book` even when it is a User, SignUser, Amount, Withdraw or BookSort. Several also name the parent view `arg2`. Anyone reading ApprenticetrAdapter's `getView` is misled about what each row holds. The names should match the real types, with no change in behaviour.

In ApprenticetrAdapter, `getView` casts `getItem(pos)` to User but stores it in a local called `book`. It then reads the avatar, user name, registration time and rebate count from that variable. The parent parameter is called `arg2`. The code works, but the names don't match the item, and that hurts most in a file where the cast to User is the one thing a reader has to trust. I'll rename the local to `user` and the parameter to `parent`, which is the usual name for the ViewGroup in an adapter's `getView`.

I could pull the shared cast-and-bind pattern into BaseBookApdater instead, but that is a larger refactor than a naming fix needs, so each adapter gets a rename that matches its own type. The same cleanup applies across the sibling adapters: BookCheckinAdapter, AmountDetailsAdapter (including its `setResource` parameter), WithdrawRankAdapter and SortAdapter. BookCloudAdapter genuinely holds Book items, so only its parameter name changes. Behaviour stays the same, so no new test is needed. A build check is enough, along with a quick check that no use of the old local name is missed inside each method.